On the sign-in screen, tapping the sign button several times in quick succession fires several sign-in requests before the first one answers, which can double-submit the daily check-in. Separately, the red text items in the rolling display come out far too large. Taps should send only one request at a time, and that text should render at a normal 17sp size.

Right now the button's onClick checks only `signinfo.isSigned()` before calling `signin()`. That flag probably only changes once a response comes back and `signinfo` is refreshed, so every tap made while `WorkerBonus.bonusSignin` is in flight gets through. I'll add an in-flight boolean to the activity, set it in onClick just before calling `signin()`, and require it to be false along with the not-signed check. I'll clear it at the top of `onFinish`, before the success branch, so a failed request also lets the user try again. Disabling the view would also work, but a flag keeps the button's look unchanged and sits next to the existing check. One thing still needs a look: whether `signin()` can throw or return early before the callback is registered. If it can, the flag would stay set.

The text size bug comes from `setTextSize(float)` already reading its value as sp. Passing `Display.sp2px(..., 17f)` scales it twice. Passing 17f directly fixes it. A test should check that rapid double taps produce one request, and that a failed request allows a retry.